The accessors in the beginner opposite-verbs vocabulary class each copy the looked-up value into a throwaway mutable local and then return it. This adds noise and triggers "could be val" / redundant-variable lint warnings. The getters should read as plain single-expression lookups with exactly the same results for the same indices.

Right now getInlisBVOV_S, the four option getters getInlisBVOV_J1 through getInlisBVOV_J4, and getInlisBVOV_DJ all follow one shape. Each reads from mInlisBVOV_S, InlisBVOV_J or InlisBVOV_DJ, stores the value in a `var` such as s, ja or dj, and returns it. That `var` is never reassigned, so the temporary adds nothing. Each getter can return the indexed element directly. I'm keeping the block-bodied `{ return ... }` form instead of switching to expression bodies. That keeps the change small and matches the file's brace style.

Behaviour stays the same. The same arrays are indexed with the same `a`, and the J getters keep reading columns 0 through 3. An out-of-range index still throws from the array access, just as before. The comment says valid `a` runs from 0 to 11. Rows 2 and 8 have identical options, so a test should check that J1–J4 return identical strings for those two rows while DJ returns different answers for them. It should also spot-check index 0 and index 11 for every getter. Callers shouldn't need any changes, since the signatures stay the same.